The caching level read from the channel file is ignored when the file ends in a newline or has surrounding whitespace. When the content is not a number at all, the code also never falls back to scanning the known paths. Both cases should produce a usable value.

Right now the raw text from readFileText(CrystalCleanApplication.appChannel) goes to isNumeric untrimmed, and only the later parseInt trims it. A value like "40" followed by a newline probably fails isNumeric, so the branch is skipped. The fallback to scanCandidatesForValue(knownPaths, context) sits inside the numeric branch. It therefore only runs when a number parsed and then came out non-positive. Garbage or whitespace-padded content leaves cachingLevel at whatever it held before.

I'll check isNumeric against the trimmed string, so the test matches what parseInt receives. I'll also move the cachingLevel <= 0 fallback out of the numeric branch so it covers every failure path. The normalising loops above 100 and in the 1–20 range stay as they are. Calling trim() before isNumeric means I still need to confirm whether readFileText can return null. The empty string after trimming also depends on isNumeric's behaviour. Tests should pin down three cases: "42\n" yields a positive level, non-numeric content triggers the scan, and "0" triggers the scan.